The public static field in StepDetector that holds today's step count is misspelled as CURRENT_SETP. The typo spreads to every reader and writer: the counting service, the home screen, the sport detail screen, the alarm receiver, and the tests. The comment on the field even apologises for it. The field should be spelled correctly everywhere so the name reads properly and nobody keeps copying the misspelling, with no change in behaviour.

The step counter in StepDetector is plain mutable static state. StepCounterService resets it on a new day, increments it, and saves it to preferences. Index restores it from saved data and reads it in countStep and in its tick loop. SportDetailActivity and AlarmReceiver send it as the "steps" parameter to the server. StepCounterTest sets and asserts on it directly. Since it is a public field and not an accessor, renaming it breaks every call site at compile time. That is useful: the compiler will point to each reference, and I just have to update them all together, the test included. I'm keeping the rename purely mechanical. I could replace the field with a getter and setter, but that would mean rewriting every reader and the test's direct assignments, which is more than this task needs. I'm also leaving the odd logic in Index alone, the unused temp and the countStep branches that get overwritten, apart from the comment that names the field. I'll drop the "spelled so by its readers" remark from the field's comment. A text search for the old spelling should then come back empty. The test keeps pinning down the same behaviour as before: 0 steps after weak shaking, 20 after strong movement, and a restart at 1 on a new day.